On the home screen's accepted list, searching leaves the cards out of step with the rows they display. After filtering and then clearing the search, a card can show the wrong sync icon, and tapping it can act on a different row than the one it now shows. For example, the card for inspection 203, whose user case has a pending sync, can react as if it had none. Each card's sync icon and tap should always match its current row, so users see the correct sync state and open the right case.

The accepted list's adapter filters its rows when the toolbar search changes, and the views are then rebound. The icon and the tap appear to be set up from the row a view was first bound to, so they do not follow the rebind. Probably the sync icon is only ever made visible and never reset to GONE, or only reset and never made visible again. The tap listener probably keeps the row or position it was created with, instead of reading the row from the filtered list at click time. So when a search shrinks the list to inspection 204 and a cleared query brings back 203 and 204, the icon and the tap can both come from the wrong row.

I'll make binding set both states of the sync icon on every call. I'll also make the click resolve its row from the adapter's current list when it fires. I could instead build a new adapter for each query, but that throws away the list's state. It also has to cope with a search typed before the accepted list has loaded, so I'd rather keep one adapter and fix the binding. Edge cases are a query that matches a single row, an empty query that restores the full list, and filtering while the data is still on its way.

The test signs in, stores a sync for user case 33 and selects the accepted list. It searches "5004" and checks that card 204 hides the sync icon. It then clears the query, checks that card 203 shows the icon, taps it, and asserts that the latest dialog is not an AlertDialog. To support this, the search-view lookup in HomeTest becomes a shared package-level helper.